The person-settings fragment stores its host activity in a package-visible field named `context4`. The trailing digit means nothing, and it makes the fragment and its helper classes (the name-update, bind-mobile and avatar-upload callbacks and the address edit listener) harder to read. Readers stop to wonder whether other numbered contexts exist. Please give this field a plain, conventional name everywhere it is used, with no change in behaviour. The goal is clearer code for whoever maintains the settings screen next, and no new functionality.

Right now `PersonSettingFragment` declares a field `Context context4`. It is assigned in `onAttach(Activity)` from the activity argument. The fragment then uses it for `NetworkUtil.isConnected` checks in `updateUserInfo`, `bindMobile` and `uploadAvatar`. It is also passed into the `PersonSettingAdapter` constructor, into every `requestPost` call, into the `PushManager` calls that turn push on and fetch the client id, and into `LayoutInflater.from` when the name dialog is built. The field has no access modifier, so classes in the same package reach it directly. `BindMobileCallback`, `AvatarUploadCallback`, `NameUpdateCallback` and `AddressEditListener` all read `fragment.context4` to show toasts or to build dialogs and an `EditText`.

Nothing is broken. The problem is that the name carries a meaningless suffix. I want a plain name, and `context` is the obvious choice. It matches what the field holds and what Android code usually calls such a reference. It also sits naturally next to the existing `TAG2`, whose numbering I am leaving alone here.

I considered two other options. One is to drop the field and call `getActivity()` everywhere. That would change behaviour, though. Several call sites already guard with `getActivity() != null` and then use the cached context, and some, such as the toast in `AvatarUploadCallback.onDataSuccess`, use it with no guard at all. Swapping in `getActivity()` would change what happens after detach, and that is outside the scope of a pure rename. The other option is to make the field private and add a getter. That would mean touching the helper classes' access pattern as well, for no real gain. A straight rename keeps visibility and semantics identical.

One thing to check is whether `context` would shadow or clash with anything in `BaseFragment`, or with a local variable in a method that already uses that name. `Fragment` has a `getContext()` method but no field called `context`. `BaseFragment` itself still needs a look to confirm it declares no `context` field that this one would hide. Inside the fragment methods I am touching, no parameter or local is named `context`, so each reference resolves to the field.

Every reference has to move together, or the package won't compile. In the fragment that means the declaration, the `onAttach` assignment, the adapter construction, the three connectivity checks, the three `requestPost` sites, the four `PushManager` uses and the inflater. In the helpers, `BindMobileCallback.onError2` and the toast in `AvatarUploadCallback.onDataSuccess` each have one reference. `NameUpdateCallback` uses the field in its success path, `onError2` and `onDataFailure`. `AddressEditListener.onItemClick` uses it for the `EditText` and the `MaterialDialog.Builder`. A search for `context4` across the project afterwards should return nothing. Reflection or string references are unlikely, but the search will catch them too.

Testing is mostly a matter of a clean compile, since the rename has no runtime effect. If a test exists or gets written, it should pin down that after `onAttach` the field holds the attached activity. It should also check that the callbacks still show their toasts through the fragment's context, so the settings screen's network-error and success messages look exactly as before.